When a hardware camera is connected and is the camera screen's source, the screen still behaves as if the phone's own camera is active. Its camera settings (exposure, shutter, ISO, focus, white balance, zoom and the rest) do not reach the connected camera, and the battery indicator shows the phone's level instead of the camera's. The screen should treat the connected camera as its camera model, send setting changes to the camera's property API, and show the camera's own battery charge. Settings the camera cannot control should stay with the phone and do nothing.

Right now RemoteCameraModel extends CameraController directly. It exposes the camera's state as flows named after the camera's properties, and it maps a few of the controller's calls onto property writes, such as setAperture to setIris and setWhiteBalance to setManualWhiteBalance. The camera screen, though, works through CameraSettingsBase: that is the type its resolver hands out and the type its flows and async setters are read from. A remote camera is not a CameraSettingsBase, so it cannot be the screen's camera model. While a hardware camera is shown, the screen keeps using the phone's model, and the battery source in ModelSourceSelector has nothing from the camera to read.

I'll make RemoteCameraModel extend CameraSettingsBase, which itself extends CameraController, so the existing controller overrides keep working. Another option is an adapter class that wraps the remote model and implements CameraSettingsBase. I'd rather not, because the test should check that the screen's cameraModel is the same object as hardwareCameraControllerProvider's instance, and a wrapper would break that identity and double the state. Since the base class now declares some of the existing members, currentProfileName, setFocusDistance, setStabilizationMode, setWhiteBalanceState, setAutoExposurePriority and setMeteringPoint become abstract overrides. There is one clash: the base's autoFocusEnabled var produces a JVM setter with the same signature as the remote model's own setAutoFocusEnabled(Boolean). So the base setter gets a JvmName of its own.

Most of the flows map straight onto what the camera already reports. Orientation comes from videoMode, exposure from exposureState, the lens from activeLens, the available values from isos, and so on. For what the property API does not report (histogram, zebra, peaking, overlays, resolution, codec, mic, storage), I'll point every flow at one private StateFlow holding null, rather than inventing values. Setters for settings that belong to the phone (HDR, sharpness, brightness, grid, reticle, resolution, presets, capture, reset) are deliberate no-ops. isHdrEnabled is always false.

The setters need a few edge cases handled. The async white balance setter takes a WhiteBalance whose tint may be null, so it falls back to the current tint. setTint2 keeps the current kelvin. Focus lock passes the current focus value as the distance. updateSetting returns false and writes nothing when it is disabled. Otherwise it sets the exposure bias and returns true. For timelapse, onStarted runs before the interval is written, with RequestOrigin.LOCAL. The shutter setter gets an Int and turns it into a Float for setShutter.

Some other code has to change with this. RemoteHwControllerCameraModel needs a batteryFlow, fed from the selected camera's first battery when the camera is selected and when "/camera/power" arrives. It starts at 100 until the camera reports. It also needs a setFrameRate(Int) that launches the existing suspend write. ModelSourceSelector should get a small ThresholdState, HwCamBatteryState, built over the camera's batteryFlow, instead of the raw hardware controller provider. The injection wiring in AppComponent must build that state. I should also check that nothing else relied on RemoteCameraModel being only a CameraController.

For the test, the fake camera should answer "/camera/power" with a battery at 57 percent. The test should create the screen view model only after the linked source has become HW_CAM. It should then assert that screen.cameraModel equals the hardware camera controller, and wait until getProgressPercent emits "57%". The existing check, that recording still goes out as a PUT to the camera's transports, stays in place.